AppConfiguration keeps its per-app instances and its alias-to-app-name cache in plain static maps, so threads calling it at the same time can corrupt those maps or end up holding different instances for the same app. Concurrent access must be safe, and every caller must get the one shared instance per app name, since loaded configuration is meant to be shared.

INSTANCES is a static HashMap that is never pruned, keyed by lower-cased app name. The getter looks it up, and on a miss it builds a new AppConfiguration and puts it. That is a check-then-act with no locking. Two threads can both miss, and the later put then overwrites the earlier one. One caller keeps an instance the map no longer holds, and its loaded configuration goes stale or is loaded twice. Concurrent puts into a HashMap can also corrupt its internal structure. aliasName_VS_appName has the same problem, and it deliberately stores null for aliases that did not resolve.

I will switch INSTANCES to a ConcurrentHashMap and replace the put with putIfAbsent. If another thread wins the race, I return its instance instead of mine. This is lighter than synchronizing the whole getter. The cost is that a second constructor call may happen and be thrown away, so the constructor probably must not have side effects, which I still need to check.

The alias map cannot become a ConcurrentHashMap, because that type rejects null values. A synchronized wrapper keeps the null-means-unknown behavior. Any code that reads the alias map and then writes to it is still two separate steps, and iteration over it would need its own lock, so those call sites need a look.

A test should start many threads calling the getter for the same name and assert that they all get the identical instance.